The header of the card-payment jobs test imports WDAPIHF twice. It also lists the Robolectric imports out of alphabetical order. Its class comment mentions PayTest but does not say how this test's scope on pay modes differs from it. Tidy the imports and clarify the comment so readers know what each test covers.

CardPayJobsTest starts with a duplicated import of fr.pcsoft.wdjava.api.WDAPIHF. RobolectricTestRunner is also imported before Robolectric, which breaks the sorted order the rest of the block follows. The duplicate is harmless to the compiler but is clutter. I drop one copy and swap the two Robolectric lines. I do not touch any other import, because the rest of the file probably uses them and I have no reason to prune them here.

The class Javadoc says PayTest splits an amount over pay modes in WIN_PayMode. It leaves open whether this class also covers splitting. I extend that sentence to say this test only checks the pay mode number it sends, so the boundary between the two tests is explicit.

Nothing behavioural changes: the runner annotation and the class body stay as they are. There is nothing new to test. It is enough that the file still compiles and the existing tests still run under RobolectricTestRunner.